The explore screen is being moved onto the shared design-system theme. It reads a plain body text colour, a highlight background for the progress banner, and a 24-unit spacing above date headers. The theme does not provide these yet, so that screen cannot compile against it.

Today AppThemeColors exposes named slots such as chipBackground, badgeBackground and badgeContent, each mapped to a palette value. AppThemeDimens maps spacing names like spacingSmall, spacing12 and spacing16 onto the gap scale. The explore list now reads AppThemeProvider.colors.text, colors.backgroundHighlight and dimens.spacing24 directly, with no `.current`. None of these exist on the theme classes, so the gap is simply missing names. The fix is to add them in the same style as the neighbouring slots. I map text to temperBlack, backgroundHighlight to purple50, and spacing24 to gaps.gap3. By the existing pattern of gap2 for 16 and gap_1_5 for 12, gap3 should give 24.

I prefer adding named slots over having the screen reach into the palette or gap scale itself. That keeps screens on semantic names, like the rest of the class. I should check that the chosen palette colours match what the old provider used for text and the highlight background, and that gap3 really is 24 in PhoneDimens and any other Dimens implementations. A test or screenshot check should pin down that the date header sits 24 above and 16 to each side, and that the progress banner shows the highlight colour.